The home screen's callbacks from the five recommend adapters, and from the hot product list, carry numbered names such as onItemClick2, onAddClick3 and onReduceClick5. The numbers do not match the categories they serve. Category one pairs onItemClick2 with onAddClick3, and category five pairs onItemClick4 with onAddClick5. Anyone reading the home fragment cannot tell which list a click came from without opening every adapter. I want each callback named for the category or list it belongs to, with the same behaviour as now, so the wiring reads correctly and is harder to mix up.

The home fragment implements one listener interface per recommend adapter, and each interface tells its callbacks apart by a numeric suffix. The numbers follow no single scheme. onCategoryOneClickListener declares onItemClick2, onAddClick3 and onReduceClick3. onCategoryThreeClickListener uses onDetailClick2, onAddClick2 and onReduceClick2, and its own Javadoc says the suffix exists only to avoid clashing with another listener. Category four pairs onItemClick3 with the 4 variants, and category five pairs onItemClick4 with the 5 variants. onItemClick5 serves the hot product list. In the fragment every item click goes to openProductDetail, every add to addRecommendProduct and every reduce to reduceRecommendProduct. The exception is category three's detail click, which calls JiaBianDispatcher.openProduct directly. None of that routing is wrong. It is just unreadable.

I'll rename each method to carry its source: onCategoryOneItemClick, onCategoryThreeDetailClick, onCategoryFourAddClick, onCategoryFiveReduceClick, and so on. The hot product item click becomes onHotProductItemClick. With the category in each name, the methods on one class no longer collide, and that was the only job the numbers did. The code suggests another route: the fragment delegates almost everything to the same three helpers, so the adapters could share one interface. I'm not doing that here. Category three's detail click takes a different path, and collapsing the interfaces changes each adapter's contract rather than only its names. Renaming keeps every method body exactly as it is.

Because these are Java interface methods marked @Override, a missed rename fails to compile instead of silently dropping clicks. That makes the change fairly safe mechanically. Every adapter's interface declaration, its call sites in onBindViewHolder, and its Javadoc must change together with the fragment. I also have to find whichever adapter declares the hot product callback and rename it there. Any other class implementing these interfaces needs a look too, because the fragment may not be the only host. The Javadoc in each adapter that explains the old numbering has to be reworded, or it will describe names that no longer exist.

The build succeeding is the main check. Beyond that, a test should confirm that each adapter's row, add and reduce clicks still reach the right fragment helper with the same argument: the product id as a string for row clicks, and the bound bean for add and reduce. Category three's detail click should still open the product through the dispatcher.